Resource-setting lookups in this command still call a standalone ResourceLookup class that is imported from the core package. Other classes read these settings through the application context instead. This file should follow the same access path so that it keeps compiling and reading the connecting user's login name the same way.

ChangePasswordWSCommand needs to find the connected user among the users it has fetched. To do that it reads the property "ws.login.user_name" via a static ResourceLookup.getProperty, using the import from jsystem.core. It then compares that login name against each entry's getId() in the _users array. Related classes such as UserSelectionDialog, LoginDialog and ServerClient now reach settings through AppContext.ResourceLookup. The separate ResourceLookup imports from core, context and common are being dropped. So this command has to switch too, or it probably won't compile once the standalone class stops being the entry point.

AppContext is already imported here, and it even appears twice, so no new import is needed. I only drop the core ResourceLookup import and qualify the call as AppContext.ResourceLookup.getProperty with the same key. The lookup loop itself stays as it is. A test should pin down that the configured login name is still read and matched to the correct user. I should also check that AppContext.ResourceLookup exposes getProperty with the same semantics as before.